Step 2 of identity verification has two problems. Its village line shows the stored area name, not the village the user actually picked. After a successful submit, it calls a back press before showing step 3, but no step is on the back stack, so the screen closes instead of reaching the review state. The line should show the picked village, and submitting should land on step 3.

In showCountryGroup the text view is filled from getAuthData().getAreaName(). That holds the real name set in step 1 or by the activity, not the village chosen in the picker, so after a pick the user sees the wrong name. The selected org name is the right source. Before any pick, the activity probably copies it from the user info, so an account that was already verified still shows its village. That copy needs a check in the activity. The confirm button still depends on townId, and I leave that as it is.

In the submit flow's fetchUserInfo callback, activity2.onBackPressed() runs before showFragment(Step3, false). No step is ever pushed onto the back stack, so that back press closes the activity, and step 3 never shows. I drop the back press and let step 3 replace step 2 directly. A test should register a fresh user, pick a village, and check that step 2 shows that village's name. It should then submit and check that step 3 is the current fragment and the activity is not finishing.